The Visit session object is Serializable, but the admin's account-access limit is stored in a form that cannot be serialized. Persisting or replicating a session where this limit is set can fail or lose state. The limit should survive serialization while callers keep the same Optional-based getter and setter.

Right now adminLimitAccessToAccounts is held as an Optional<Set<Long>>. Optional does not implement Serializable, so writing a Visit out, for example when a session is saved or replicated, probably throws NotSerializableException. Marking the field transient would avoid that, but the limit would be dropped on restore, and that is worse. Instead I follow the pattern the neighbouring _adminLimitAccessToDevices field already uses: a @Nullable volatile Set<Long>. adminLimitAccessToAccounts() wraps it with Optional.ofNullable, and setAdminLimitAccessToAccounts unwraps with orElse(null). Callers see the same public signatures, so nothing else has to change.

Optional.empty() maps to null and null maps back to empty, so the default "no limit" meaning is kept. Optional.of(emptySet) stays different from empty because an empty set is not null, and that difference matters: "no accounts allowed" is not the same as "no restriction". The Set implementations callers pass in must themselves be serializable, which still needs a look. A test should serialize and deserialize a Visit in three states: no limit, a non-empty set, and an empty set. Each should round-trip to an equal Optional.